In the hometown article list, when loading the next page fails, for example because the connection drops, that page is skipped for good. The next scroll to the bottom asks for the page after it, so some articles never appear. The list should ask again for the page that failed. The footer spinner should show each time a page loads. The area picker popup's own loading indicator, empty text and background animations should also work when called. Tests should cover both the retry and the picker's loading and background views.

Today `HomeAriticleListFragment`'s scroll listener increments `pageIndex` every time scrolling stops on the last row, before any request is made and whatever its outcome. If that request fails, the counter has already moved on. The next scroll asks for the page after the one that failed, so those rows are lost. The fix I want is to work out the page from what is actually loaded: `pageIndex = mDatas.size() / PAGE_SIZE`. With 20 rows that gives page 1 whether or not an earlier attempt failed. This matches how `SystemMsgFragment` computes `mIndex`, which is also moving to rounding down, so a partial page gets asked for again and filled. I also want `showFooterLoading` to make `mLoading` visible, since a failed attempt probably leaves the spinner hidden.

The test needs more than one page of articles, but the shared `SEED` holds only a few. So I am splitting `openList` into an overload that takes the seed. The existing one delegates with `SEED`. The new test rewrites the `homeArticles` array with 45 generated articles via `article(id, 1, 11)`. It also applies a string replacement to each article's text so they all share the same value in that spot, probably to keep their order predictable. It waits for 20 rows. Then it points `Config.API_URL` at a stopped server, scrolls to the end, and waits for the toast carrying `RequestCallback.ErrorTypeEnum.CONNECTION.getMessage()`. After that it restores the URL, scrolls back to the top and to the end again, and expects 40 rows. Under the old increment the second request would go to page 2, so this pins the retry down.

An edge I considered is the `mDatas.size() < totalCount` guard. It still stops further requests once everything is loaded, so rounding down cannot loop past the end. With 45 rows and a page size of 20, the last partial page is page 2. It is only requested while fewer than 45 rows are held.

Separately, `HomeAreaCatePopWindow` exposes `showLoading`, `hideLoading`, `showBg` and `hideBg`. Its constructor never looks up `tv_empty` or `pb_loading` and never sets up the animations, so these calls probably fail on null fields. The popup's constructor needs to find both views and call `initAnimation()` next to the `rl_bg` lookup.

For the picker, I am extending the existing area-picking test. I cast `picker()` to `HomeAreaCatePopWindow`. After `showLoading`, `tv_empty` should read "-" and `pb_loading` should be visible; after `hideLoading` the progress bar should be gone. After `showBg`, the `rl_bg` view should carry an animation with `getFillAfter()` true. After `hideBg`, it should carry a different animation that also fills after. That is enough to show that both animations exist and are applied.